The country/region selection screen has fallen out of step with the shared helpers it relies on. The login dialog manager now describes its selection dialog as an area dialog and handles dialogs differently after a layout change. The window utility's measuring call has a new name. As a result this screen no longer builds against those helpers. It should keep behaving as users expect: picking an entry opens the confirmation dialog, the check mark and empty-result image stay in place, and no dialog outlives the screen.

Today the activity talks to LoginDialogManager in three places. When an item is picked outside the launcher flow, it calls showCountryDialog with the item. After restoring the checked row in the list, it calls refreshDialog. In onDestroy it reaches into the manager's public dialog field, dismisses it if showing and nulls it, because the singleton would otherwise keep this activity's window alive. Separately, the empty-result image's top margin is computed with WindowUtils.measureViewHeight: the image's centre sits at 40% of the height below the status bar.

The helpers these calls target have been reshaped. The manager now exposes showAreaDialog, dismissPendingDialogs and an areaDialog field. The window utility measures through measureSize. I'm following those names rather than keeping wrappers under the old ones. Other callers across the project are moving to the new APIs at the same time, and aliases would leave two ways to reach the same singleton state. The post-layout call changes meaning as well as name. It probably dismisses queued dialogs rather than redrawing the current one, so I should confirm with the manager that this is right when the list relayouts with a dialog open.

The onDestroy cleanup must read and clear the renamed field consistently. The null check and the isShowing check stay as they are, so a destroy without any dialog remains a no-op. The margin arithmetic is untouched, assuming measureSize with true still returns the measured height. A test should pin down three things: a non-launcher selection opens the area dialog, destroying the screen leaves areaDialog null, and the empty image's margin still matches the 40% placement.